Each host screen (Search, ServerMaintenance, and others) carries its own full copy of the hand-written Hilt base: context wrapper, component manager, attach handling and view-model factory. TabHostFragment should be reusable by these screens, so that only each screen's own injection differs between them.

TabHostFragment already does everything the other host bases duplicate. It lazily builds the FragmentComponentManager under a double-checked lock, wraps the context on attach, and sets injected before injecting so that injection runs at most once. The catch is that injectFragment hard-codes the HomeFragmentInjector cast and the cast of this to HomeFragment, so any subclass that is not a HomeFragment would fail there. To let the Search and ServerMaintenance bases extend it, I am pulling that single call out into a protected inject() method. Its default keeps HomeFragment's behaviour, and subclasses override it with their own injector.

I keep the guard inside injectFragment so every override gets the once-only behaviour for free. I prefer an overridable method to making the class generic over the injector type, because that keeps the change small. The other bases then shrink to an inject() override. Tests should confirm that each screen's override is called exactly once across both onAttach overloads, and that HomeFragment still injects through the default.